The private helper that shows or hides a merchant's bank-account section in the basket item adapters is called `isShow`. That reads like a boolean query, but it actually sets visibility and wires the click handler. Rename it in both adapters so the name matches what it does.

In `onBindViewHolder`, before the `theBanks` null check, the adapter calls `isShow(holder.llItem, holder.tvBasketName, isSelect, position)`. The helper checks whether `isSelect` contains the position. If it does, `llItem` becomes visible, and otherwise it is hidden. The comment at the call site says this runs before the null check so the expand state and click handler are set on every bind. An `is` prefix suggests a side-effect-free predicate that returns a boolean. A reader could move or skip it, or expect a return value. Calling it `bindExpandCollapse` says it binds view state and behaviour during bind.

This is a rename only. The signature, the body and the call order relative to the `theBanks` check stay as they are. The same helper exists in `BasketItemNew2Adapter`, so it gets the same name there for consistency. Since it is private, no other callers should exist, though I'll search anyway. Behaviour is unchanged, so no new test is needed beyond the existing expand and collapse behaviour still passing.